The validation list returns the same validation more than once when its proveedor has several tipos de proveedor, one entry per tipo. Pagination and totals are thrown off as a result. Each validation should appear only once in the listing, whatever the number of tipos.

ValidacionSpecification always builds four INNER joins, from root to proveedor, to convocatoria, and to the tiposProveedor collection and beyond. It does not request distinct. Because tiposProveedor is a collection, a validation whose proveedor has two tipos comes back as two rows. Paging by row count then counts it twice and can push other validations off a page. Validations without a convocatoria or a tipo are still excluded by the inner joins. That stays as it is, and I only update the comment.

I could restrict the tipo join to when search needs it, but it is always built and the filtering may rely on it. The simplest fix is to call query.distinct(true) at the top of the lambda. Spring Data should then use a distinct count for paging too. Whether distinct combines well with any sort on joined columns probably needs a look. The test should give one proveedor a second tipo and assert that the paged /api/validacion/all listing shows each validation once.